The review-mode test reaches into the app's double-tap guard by reflection and rewrites a private static field before every run. That ties the test to an internal detail that can be renamed or reworked at any time. The test's setup should only put the server into review mode with a blocked district, and still pass.

Right now the @Before method `reviewMode` looks up `lastClickTime` on `DoubleUtils` and sets it to `-DoubleUtils.MIN_INTERVAL`. Only then does it call `server.setReviewMode(true)` and `server.setBlockedDistrict(true, false)`. The comment says why: the static last-tap time outlives Robolectric's per-test clock reset, so the test's first send could be taken as a double tap. The workaround depends on a private field name and needs `java.lang.reflect.Field` and the app import. A rename in the app would break setup with a reflective exception rather than a real failure.

I am dropping the reflection so setup only configures the server, and removing the unused `DoubleUtils` and `Field` imports. The stale-tap problem does not go away by itself. Before relying on this, I need to confirm that something shared probably covers it, such as the common driver setup or how the guard reads its clock. Otherwise the first send is silently swallowed. The test should still pin down that the first send in review mode goes through when it runs after other tests in the same process, not only when it runs alone.